The resume editing screens cast list entries to Serializable by hand before putting them in the bundle for the editor, and each file imports java.io.Serializable only for that cast. The clutter should go so the hand-off code is simpler, with no change in behavior.

When an existing certificate entry is tapped, ResumeCertificateEditActivity builds a bundle with tag 2 and resumeId. It puts certificatesEntities.get(position) under "content" with an explicit (Serializable) cast. ResumeEduListActivity does the same with edusEntities. The cast adds no information if the entity classes already implement Serializable. In that case, putSerializable accepts the element directly, and the java.io.Serializable import serves only that cast and can go too. I want to confirm the entity element types really implement Serializable before dropping the cast. Without it the call would no longer compile, instead of failing at runtime as a bad cast would.

Nothing else changes. The key "content", the tag value, resumeId and the request codes all stay as they are, and the receiving editor still reads the same extra. I'll fix both activities together, since they share the pattern. A check should make sure that tapping an entry still opens the editor in edit mode with that entry pre-filled.